The weight edit screen, like the other edit screens, still configures its digit keyboard and digit input view through Java-style setter calls for the listener and the first selected index. These views are moving to Kotlin-style properties, so the screen should use plain property assignment instead. Nothing the user sees should change: the same initial selection, the same keyboard handling.

Today the weight edit view model calls setFirstSelectIndex(1) on the input when there is no weight (or it is 0.0) and the unit is kilograms, before showing "0". When a weight exists, it pads the text with leading zeros to four characters and calls setFirstSelectIndex(0). It attaches the keyboard handler through setOnKeyboardListener with an anonymous OnKeyboardListener. With DigitInputView and DigitKeyBoard probably exposing firstSelectIndex and onKeyboardListener as properties now, those setter calls are the wrong style and may stop compiling. I could keep explicit setter methods on the views for callers, but assigning the properties directly is simpler and matches how the fundal height, temperature and abdominal girth screens are being updated. setValue stays a call here.

Only the syntax changes. The listener body is the same object, so input still ignores digits after four and delete on empty input still does nothing. A test should check that empty kilogram input starts with index 1 selected and "0" shown, and a saved weight starts with index 0 selected.